When audio is casting to a device and a new station or recording is tuned, the player status loses the cast device name. The UI then acts as if nothing is casting, even though the session is still connected. The cast name should stay on the status across tune changes until the cast session actually ends.

Right now onCastStatus writes the friendly name of the cast device straight into mAudioStatus when castState is 2, and clears it when castState is 1 or 4. The tune path builds a fresh AudioStatus object, fills in recording id, extras and the download flag, and then replaces mAudioStatus with it. That new object never gets a cast name, so the name is dropped after the first tune that follows connecting. The manager keeps no memory of the cast name apart from the status object it keeps replacing.

I'll keep the current cast name in a field on the manager. It gets set in the connected branch, cleared in the 1/4 branch, and copied onto each new status before it is assigned and listeners are notified. Copying the old mAudioStatus's name across would also work, but a separate field keeps the cast state in one place. A test should connect a cast device, tune, and assert the notified status still carries the name. It should also check that after state 1 or 4 a later tune gives a null name.